On the PIN pad, every step indicator uses the same icon, and only its tint shows whether a digit is typed. With the styles used for change/choose/OOB PIN and signing, a blank pad and a full pad can look nearly identical. Typed digits should be clearly visible as filled steps.

Right now PinPadLayout draws every one of the PIN_LENGTH steps with pinPadStyle.progressBarStepIconRes. The only per-step difference is the tint: steps below state.filledPins get progressBarColor, and the rest get another tint. For the pad styles in question this probably isn't enough contrast, because the outline icon in progressBarColor looks almost the same as the empty one. So I'll make the icon depend on the same index < state.filledPins condition. Filled steps get the solid R.drawable.pin_dot, and empty steps keep the style's step icon. I'm keeping the tint logic as it is, so filled dots still use progressBarColor. I'll also update the KDoc to describe this.

I'm not adding a separate filled icon to every style. That would mean changing each style, while a shared core resource fixes all of them together. The boundary is strict, so with zero filled nothing changes and with PIN_LENGTH every step is a dot. The test should render the pad with pinPageStyle at 0 and at PIN_LENGTH filled and assert that the two bitmaps differ.